The roadside assistance screen no longer compiles against the current shared models and base classes. The payload kinds that a row item can hold have been renamed to TitleAndDescription, Website, Phone and CostsAndTerms. The wrapper and its models now expose Kotlin properties instead of getter methods. The error event, analytics and row view model APIs have also moved on. The adapter's change-payload logic and the related view models need to follow these renames so the screen builds again. Rows must still update in place when an item keeps its kind.

The adapter's change-payload callback reads the item from both the old and new wrapper through getItem(). It then checks, for each kind (title/description, website, phone, costs and terms), whether both sides hold that kind. For each match it adds a RoadsideAssistancePayload with the matching RoadsideAssistanceItemType to an insertion-ordered set. Null goes back instead of an empty set, so a row whose kind changed gets a full bind. The sealed payload classes are now named without the "Payload" suffix, and the wrapper exposes `item` as a property. So the old references no longer resolve.

I keep the logic exactly as it is and only swap the names. Each check still requires both old and new to share a kind. Each still maps to the same item type, TITLE_DESCRIPTION, WEBSITE, PHONE or COST_AND_TERMS, and the null-for-empty rule stays. I could fold the checks into one mapping from kind to type, but that goes beyond a rename and risks changing the payload order. The set keeps insertion order, and that order is fixed by the order of the checks.

The same renames reach the view model that builds the list and the per-row view models. Those now read properties such as phone.title, phone.phoneNumber and costAndTerms.title. They also move to the renamed onClick and closeCallback APIs and the generic RowBinder. Opening hours become nullable in addPhone. A test should pin down four things. Same-kind pairs yield exactly one payload of the matching type. Different-kind pairs yield null, not an empty set. Phone rows with null opening hours bind with a null description. And an empty contact list still triggers the error that dismisses the screen.